The analytics calls from the audio message screen use names that do not match what the user actually does. Stopping playback is really a pause, since the user can resume. Discarding a finished take is really a retake. The upload event should say clearly that it is an audio upload. Please make the screen report these actions under names that reflect their meaning, and align the other playback, record and seek events with the same naming. This matters so that the analytics dashboards read correctly.

Today every handler in AudioMessageViewModel calls the tracker with an on-prefixed method before it tells the model to act: onPlaybackStart and onPlaybackStop, onRecordStart and onRecordStop with the elapsed milliseconds, onDiscard, onUpload with the recorded duration, and onSeekStart and onSeekStop with the progress. The names read like lifecycle callbacks rather than events being sent. Two of them also describe the wrong thing. The activated branch of onRecordClick only stops playback, and the user can resume it, so it is a pause. onDiscardClick resets the model so the user can record again, which is a retake.

I am renaming the tracker's methods rather than putting a translation layer in the view model. A tracker call that says exactly what it records is easier to check against the dashboard than one whose meaning lives in a comment. So the calls become trackPlaybackStart, trackPlaybackPause, trackRecordStart, trackRecordStop, trackRetake, trackUploadAudio, trackSeekStart and trackSeekStop. The arguments stay as they are: elapsedMs, getRecordedDurationMs() and the seek progress. The model calls and the order of tracking before acting also stay the same, so the behaviour of the screen does not change. That includes the snackbar path when stopRecording returns false and the notifyPropertyChanged after upload.

The tracker class has to be renamed to match. Any other callers of the old names probably need updating too, and the event names it sends to the analytics backend still need a look. A test should check two things. Pausing from the activated record button should send the pause event and not a stop event. Discarding should send the retake event. The record-stop, upload and seek events should still carry the same numbers.